On the user page, when a pull-to-refresh or a load-more request fails, its spinner never stops, and the same happens when the server answers without success. A failed refresh also sets the page count back to the start even though the old rows stay on screen, so the next load-more fetches a page that is already shown. After switching accounts, the tab that is not on screen can still show the previous account's posts. Failed requests should end their spinner and leave the list and paging as they were, and an account switch should start both tabs fresh.

Right now, for a refresh or initial load, the method that builds the request sets createPage or likePage back to 1 before anything is sent. Load-more asks for the current page plus one. When a response comes back, handleWeiboList stops the refresh spinner only inside the refresh branch and the load-more spinner only inside the load-more branch. Both calls sit under the check for response.isSuccess() with non-null models. handleWeiboFailure is empty. So a network failure, or an answer that is not successful, leaves setRefreshing or setLoading stuck on true.

The page reset is the subtler bug. Say the tab holds two loaded pages and a refresh fails. The rows stay on screen, but the counter already says 1, so the next load-more asks for page 2 and shows rows the user already has. The same happens on a successful refresh that returns an empty first page: by design that keeps the old list, but the counter has still been reset. I want the counter to track what is actually on screen. So the reset moves to the point where the rows are really replaced, inside the non-empty refresh branch next to the clear and addAll. I update the comment near pageIndex to say so. Load-more already advances the counter only on success, so nothing changes there.

For the spinners, I stop both refresh and loading at the top of handleWeiboList, and again in handleWeiboFailure. Any answer, good or bad, ends the operation that is running. Stopping the one that is not running should be harmless. That is simpler than tracking which one was started. The user-switch path has a related gap. It nulls userInfo and clears the adapter, but it keeps createWeibos, likeWeibos and the four page and count fields. The other tab would then show the old account's posts when it is opened. I clear both lists and set createPage, likePage, createPageCount and likePageCount to 0. Whether a zero count is what makes the other tab fetch when it is shown still needs a check where those fields are read.

The test should seed enough marks for more than two pages; 45 works. Load two pages to reach 40 cards, then go offline. A pull-to-refresh should stop refreshing, and a scroll to the end should clear the list view's loading flag. Then go back online and scroll again. The card count must go past 40, which proves the next request is page 3 and not a repeat of page 2. Moving the seed into a helper lets the existing load-more test share it.